Message send handling in the IM manager has several gaps. When a reconnect attempt throws a RemoteException, the error is only printed, and the connection status observers never learn that the connection failed. When the publish callback comes back unsuccessful, the message is still marked as sent and removed from the pending and timeout tracking. For session type 5 messages, success and failure status updates target the receiverId, which is not the key those rows are stored under, so the updates miss. Status should reflect what actually happened so the UI shows correct connection and message states.

Right now the reconnect path catches RemoteException from remoteClient.reconnect and only prints the stack trace. sMqttStatus keeps its old value and MqttStatusLiveData posts nothing, so anything watching the connection thinks it is still connecting or connected. I'll set sMqttStatus to MqttStatus.CONNECT_FAIL and post it in that catch block, the same way status changes probably reach observers elsewhere.

In the send-completion callback, messageSQLiteStatus(completedMessage, 3, topic) runs no matter what the result flag says. For any sessionType other than 4, deleteSendingMsg and MsgTimeoutManager.remove also run unconditionally. So a failed publish is marked sent, and it is dropped from the sending table and timeout tracking, which means it can never time out into FAILED. I'll put both behind result. On failure the message then stays in the sending table and under the timeout manager, which should later flag it as failed. I still need to check that the timeout path really calls notifySendFail.

State 3 in messageSQLiteStatus calls updateSendSuccessStatus with message.receiverId. For session type 5 the row is probably saved under a different key. The nearby comment says received messages are keyed by the id from the topic, and sessionId is in scope here. So for type 5 I'll pass sessionId. notifySendFail updates by receiverId too, but it has no topic or sessionId available. For type 5 I'll use the fixed "999999", which is probably the id those rows use. I should confirm that sessionId in state 3 resolves to that same value for type 5, so success and failure land on one row. I'll also update the javadoc on notifySendFail.

Tests should pin down four things. A failed result must leave msgStatus alone and keep the sending entry. A successful result must update the row and clean up. A type 5 message must update its row on both success and failure. A RemoteException on reconnect must post CONNECT_FAIL.